The transaction fragments, including the PLN token screen, carry explicit casts that the compiler does not need. They cover parcelables read from argument bundles, views returned by findViewById, and the first operator of a menu. These casts clutter the code and draw redundant-cast lint warnings. Please remove them so the code is cleaner, without changing any behaviour of the screens.

PlnTokenFragment casts in three places. In onCreate it does `(KategoriMenuModel) i.getParcelable("menu")`. In the view setup it does `(FrameLayout) v.findViewById(R.id.fragment_container)`. When it builds the token inquiry screen it does `(String) menu.getOperators().get(0)`. Since API 26, findViewById is generic, so the result is inferred from the field it is assigned to. The single-argument Bundle.getParcelable is likewise generic and infers the type from the `menu` field. Each cast therefore repeats a type the compiler already knows. For the operator cast, dropping it compiles only if getOperators() returns a typed list of String, probably List<String>. I want to confirm that in KategoriMenuModel before touching it, because a raw List would stop compiling. It would also fail if TokenInquiryFragment.newInstance took a different parameter type there.

I am not adding suppress annotations or moving to the typed getParcelable overload. That overload is deprecated-safe only on newer API levels, so plain inference is the least invasive fix. The same cleanup applies to TokenInquiryFragment's bundle read and to the shimmer_frame lookup in NomorSingleFragment. Runtime behaviour is unchanged, since the casts only compiled to checks that always passed. No new test is needed beyond a successful build and a quick run through the PLN token flow.